In the observation history table, the rows below a selected row come out in the wrong text colour. Once a row is selected, the rows not selected can keep the selection's text colour (white in the program's look and feel) instead of the table's normal text colour. This makes them hard or impossible to read. Every row that is not selected should be drawn in the table's own foreground colour, whichever row is selected.

Today addHighlighters in the shared UI handler adds a highlighter for odd rows and one for read-only cells, and sets the table's selection background from the config. Its comment says the selection colour is left to the table so that no highlighter leaves it on a renderer. A DefaultTableCellRenderer still remembers the colours set on it last. When the selected row is prepared, the renderer gets the selection foreground. The next row that is not selected then reuses that colour, because the odd and read-only highlighters pass null for the foreground and never reset it.

I want to avoid changing each table or renderer one by one. Instead, the first highlighter in addHighlighters resets non-selected cells whose renderer is a DefaultTableCellRenderer back to the table's background and foreground. The odd-row and read-only highlighters run after it, so they still apply their backgrounds on top. Renderers that are not DefaultTableCellRenderer probably manage their own colours, so the predicate leaves them alone. One edge case: the colours are taken from the table when the highlighter is added, so a later change to the table's foreground would not follow. The Javadoc comment has to describe this new behaviour.

The test builds three surveys and opens the phone survey history. It sets the selection foreground to white, as the look and feel does, and selects row 0. It then prepares every cell renderer and collects the foreground of every row after the first. The assertion checks that the set of collected colours holds only the table's foreground.